The chat message list still depends on the old shared settings objects to decide which side a message appears on and which avatar to show. The app now keeps the logged-in user and the chat partner as profile objects, and the image helper has a new loading entry point. Messages must keep appearing on the correct side with the correct avatar once those older pieces are gone.

Right now the adapter compares `message.senderId` with `app.settingsA.userId`. It takes the own avatar from `settingsA.avatarPath` and the partner's avatar from `settingsD.avatarPath`, then fetches through `helper.loadImage`. Other screens are moving to `app.userProfile` and `app.otherUserProfile`, and to `loadBitmap`. So I compare `message.sendUserId` with `app.userProfile.id`, and take each avatar path from the profile's `city` field. That field name is unclear for an avatar path. `UserInfoActivity` and `RankingAdapter` read the avatar path from `city` in the same way, so I follow them and do not invent a separate field. The loading call becomes `loadBitmap` with the same callback, so the behaviour stays the same: a cached bitmap comes back at once, or null, and on null the callback fills the view later.

For edge cases, the existing null-and-length check on `avatarPath` still protects against a missing `city`. `otherUserProfile` must be set before the chat screen opens, or the left branch throws; the code that sets it up still needs a look. Both layouts keep being set on every call, so recycled rows stay correct. A test should cover three cases: own messages render on the right with the own avatar, partner messages render on the left with the partner's avatar, and the cached and callback paths both fill the avatar.